The period lookup in LoyaltyCardNode spells out hour, day and week durations as raw millisecond literals. These are hard to read and easy to mistype. Express them through the platform's standard time constants so the intent is obvious, and keep every returned value exactly the same.

Right now getPeriodMs lowercases the period string and maps "hour", "day", "week", "month" and "year" to hand-written millisecond counts. Anything else falls to the default of 0. Magic numbers like 86400000L force a reader to do arithmetic to confirm they are right. Android's DateUtils already exposes HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS, so I import it and use those for the first three cases. DateUtils has no month or year constant I can rely on as an exact calendar length. So I keep month as 30 days and year as 365 days, but build them from DAY_IN_MILLIS. That keeps the approximation explicit. It also avoids switching to Calendar-based arithmetic, which would change behaviour.

Values must not change. DAY_IN_MILLIS is a long, so 30 × and 365 × stay in long arithmetic with no overflow. A quick test should pin each case to its old literal and also check that unknown and null input still return 0.